The card-reader listener in MoPosPayActivity is hard to read. Most callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and paramBoolean. The two places that decode track 2 data keep it in locals called q and temp. A reader cannot tell what a boolean, string or hashtable argument holds, or that q and temp are the track 2 value passed to the card-number and PIN decoders. I want meaningful names throughout, with behaviour exactly as it is now. This matters because someone filling in these empty callbacks later should not have to look up each argument's meaning.

The listener inside MoPosPayActivity overrides a long list of reader callbacks. Most are empty stubs whose parameters carry placeholder names: onReturnPowerOnIccResult(boolean arg0, String arg1, String arg2, int arg3), onReturnApduResult(boolean arg0, String arg1, int arg2), onReturnSetMasterKeyResult(boolean paramBoolean), and so on. Two callbacks do real work. One builds a TLV map from field 70, takes the value under tag "57" into a local named q, and passes it to QPosDecodeUtil.decodeEncTrack2CardNo and decodePinBlock2Pin. The other decodes the encrypted track 2 with decodeEncTrack2String into a local named temp and feeds that same value to both decoders. Both locals hold track 2 data, but nothing in the names says so.

The fix is only renaming. Java matches overrides by parameter types, not names, so renaming parameters in these overrides changes neither which interface method each one implements nor any call site. I'll use one convention throughout. Every leading boolean success flag becomes isSuccess. Hashtable and LinkedHashMap payloads, and the generic string results of onReturnCustomConfigResult and onPinKey_TDES_Result, become result. onRequestSignatureResult's byte array becomes signature. onGetInputAmountResult's string becomes amount, and onReturnReversalData's string becomes tlv. The power-on callbacks for ICC and NFC take ksn, atr and atrLen. The APDU callbacks for ICC and NFC take apdu and apduLen. These meanings are probably right given the callback names, but I still need to check them against the reader SDK's listener documentation before settling on them, because a wrong descriptive name misleads more than arg1 does.

For the locals, both q and temp become track2. They live in separate method bodies, so reusing the name causes no collision. I still need to check that nothing else in either method's scope is already called track2. The renamed value must reach both decoder calls in each method, so the card number and the PIN block decoding still get the same input. The surrounding logic stays as it is: the masked println of the card number, the setText calls on posCardNoView and posCardValidityView, and the bdk string. This is a readability pass, so I won't restructure those methods here.

One possible trap is shadowing. A parameter named result or isSuccess inside the anonymous listener would hide an outer field or local of the same name. All the renamed callbacks have empty bodies, so no current code is affected. Whoever later fills them in should know that any outer field with one of these names would need qualifying. I won't rename any fields of the activity itself.

The same kind of cleanup runs through the other screens. In MPOSdemoActivity and QuickPayCreditCardActivity, the expiry check parses the second two characters as a year but stores them in dd; that becomes yy. Util.getCalendar gets clearer names for its split arrays. QuickPayCreditCardActivity's flag b becomes isInclude. In MoboTPayStep2Activity, mEdit becomes mEditPassword and showPayResult becomes needShowPayResult, since it answers a yes/no question and does not show anything. Each of those is also a pure rename, and every use site has to change along with its declaration so the build still compiles.

For verification, the main check is that the project compiles and that every @Override still resolves. If a signature were accidentally altered while retyping, the annotation would make the compiler catch it. A test worth having would feed a known encrypted track 2 and PIN block, with matching KSNs, through the onRequestOnlineProcess path. It would assert that the card number on posCardNoView and the decoded PIN are unchanged, confirming the renamed track2 value still flows to both decoders.